The subject activity tests each go through their own local helper class for Robolectric screen plumbing: making a host activity, catching the intent it starts, opening the started screen and waiting until it shows text. Other modules need the same helpers. The subject tests should use the shared helpers from the baseproject module, so there is one copy to maintain.

Right now the annotation comments route test calls SubjectActivityTestSupport for four things: host(), started(host), open(intent, class), and waitUntil with shows(page, text). Sibling tests in this package use the same helper. I'm moving all of them onto com.talderex.frodo.baseproject.BaseScreens, which provides the same calls. Other files will probably need a look to settle whether the old support class can go once nothing refers to it.

For this test I keep the explicit steps. I don't collapse them into a route(host, uri) call, because the test has to check the intermediate intent. The comments URI dispatches, and the started intent's "uri" extra must be the bare annotation URI, without "/comments". That assertion is the point of the test, so I keep assertTrue on UriDispatcher.dispatch and the separate started(host) call. The imports of UriDispatcher, Activity and Intent stay. Only the BaseScreens import is new.

The test should still show three things. The comments route dispatches successfully. It lands on the annotation URI. BookAnnotationActivity eventually shows "Counting by salt is lovely." against LocalApi.